The GPS spoofing listener is full of bare literals: preference keys such as "mock_location_retrieved", "mock_location_allow" and "is_gps_off_gamification_enabled", the feature flag "allow_mock_location", and the message codes 3028 to 3031 that go to the controller. Other code reads and writes the same keys and handles the same codes, so a typo or a renumbering in one place quietly breaks the link. The listener should refer to the project's shared, named definitions for these keys and codes, and its behaviour should stay exactly the same, including the values already stored on drivers' devices.

Today the listener works with raw strings and numbers. When a mock fix arrives and spoofing is not allowed, it writes true under "mock_location_retrieved" in shared prefs. isSpoofingAllowed checks the "allow_mock_location" feature on release builds and then reads "mock_location_allow". checkSpoofingOn sends 3031 when mock locations look disabled and the retrieved flag is unset, and 3030 otherwise. The delayed GPS check sends 3029 when GPS is on and 3028 when it is off. disableGpsOffPenaltyMessage writes false under "is_gps_off_gamification_enabled".

The problem is that none of these literals says what it means. The controller that receives 3028 to 3031 has to match them by number, and the code that sets "mock_location_allow" has to spell the key the same way. Nothing ties the two sides together. A reader of sendMessage(3030, null) has to go and look up what 3030 means.

The project already has a shared constants class and controllers that hold message identifiers, so I'll reference those rather than add local private constants in this class. Local constants would only move the duplication. The message codes belong with BraleroDriverBaseActivityController, since that side handles them. The preference keys and the feature key belong in Constants next to the other pref keys. I'm doing the same thing in LocationChangedTask at the same time, for its rerouting feature key, its polyline message and the "off"/"on" driver states, so the approach is consistent.

The key edge case is that every named value has to equal the literal it replaces. Preference keys are persisted, so if the "allowed" constant resolved to anything other than "mock_location_allow", drivers who had turned the setting on would silently lose it. The same goes for the retrieved flag and the gamification key. The feature key has to match what the configuration model serves. The message constants have to map exactly: GPS on to 3029, GPS off to 3028, mock enabled to 3030, mock disabled to 3031. Swapping any pair would invert the UI response. I still need to confirm the values on the constants side, and that the controller's handler switches on the same named constants rather than its own literals.

Behaviour is otherwise untouched. The conditions, the 4000 ms delay and the return values stay as they are. The existing comments about the retrieved flag being sticky and isMockLocationEnabled always returning false still describe the code afterwards. That logic is outside this refactor, and I'm not changing it here. The only extra wiring is two new imports, Constants and BraleroDriverBaseActivityController. I should also check for any other readers of these keys, probably in settings or debug screens, that still use the raw strings and could be moved over later.

A test should pin each constant to its old literal, so that a later rename of a value fails loudly instead of orphaning stored preferences. Beyond that, a test of checkSpoofingOn with a mocked controller should check that the disabled message is sent when the retrieved flag is false, and the enabled message when it is true. The delayed GPS check should send the on and off messages according to isGpsEnabled.